In the backpack effects list, rows can show stale visuals when they are recycled. A level-effect row can come up with its level badge hidden. Rows with no picture or animation can still show an animation left over from another item instead of the empty-backpack icon. Every row should show exactly what its own item calls for, whatever the row showed before.

The adapter binds each BackPackEffectDetail into a reused binding. For level effects it calls setLevel on vipUserLevel and hides tvEffectTime and ivLock, but it never makes vipUserLevel visible. A row that another branch hid earlier can keep the badge hidden. In both the not-gained and gained paths, the final fallback sets ivEffect to backpack_icon_empty without touching visibility. If the row last held a gray or PAG effect, ivEffect may still be hidden, or svagEffect may still be showing over it. My guess is that bindGrayEffect and bindPagEffect switch these views around, and I should check that before relying on it.

The fix is to set visibility explicitly wherever a branch depends on a view. The level branch makes vipUserLevel visible. Each empty fallback shows ivEffect and hides svagEffect. I could reset every view at the top of the bind instead, but matching the explicit per-branch style already used for tvEffectTime and ivLock keeps the change small. I still need to confirm the non-level branches hide vipUserLevel. A test should rebind one holder in sequence with a PAG item, an empty item, and then a level item, and check which views are visible after each bind.